When a request comes back unauthorized, the main activity's logout reset still uses the old setter-call style on the saved preferences and an untyped event-bus lookup. It should match the property-style store and the typed event channel the rest of the app uses now, so the reset behaves the same everywhere.

In the base activity, only TowerMainActivity observes "unTowerZLogin". Once while the activity is alive, guarded by isUnLogin, it toasts, resets the saved user state and clears the database. The reset calls setLogin, setUserId, setUserName, setMessageTime, setAvatar and setGoogleId on getTowerSave(). The settings screen's logout path now writes isLogin, userId, userName, messageTime, avatar and googleId as properties. Other bus calls now pass an explicit type, as in LiveEventBus.get<String> and get<Int>. I want this handler in the same style so the two logout resets read the same and compile against the store as it is now exposed.

I'll type the lookup as String and switch to property assignment, keeping the same values, saveToken(""), the isUnLogin guard and the clearDb call. Posters of "unTowerZLogin" probably send a String, but that needs a check. A test should post the event and then assert that the login flag is false, the token is empty, the user fields are reset and the database is cleared.